Requesting an SMS verification code on the bind-phone screen goes through calls and callbacks named as if a login had happened. Someone reading the flow can easily take "login success" for "code sent". The names should say what actually happens, so the code stays understandable and safe to change.

Right now, when the btn_code button is tapped, BindPhoneActivity calls presenter2.requestLogin with the trimmed phone input. Despite its name, that presenter method only calls model.sendVerifyCode with a LoginSuccessAdapter. On success the adapter calls view.showLoginSuccess. The activity implements that by showing a "verification code sent" toast and starting the 60-second SmsCountDownTimer on the send button. The LoginView javadoc already reads "Verify code sent successfully". The interface also has a separate "login or register successfully" callback, so the current name collides with the real login path.

I'll rename these as one consistent set. The presenter method becomes requestVerifyCode, the view method becomes showCodeSent, and the adapter becomes CodeSendAdapter. I'm renaming rather than adding aliases so the misleading names don't linger. Behaviour doesn't change. Every other LoginView implementer and caller of requestLogin probably needs the same update, so I'll search the project for them. A test should check that a successful send still shows the toast and starts the countdown.